The live room's presenter container and the large live activity disagree about names. The activity reaches presenters through short names such as `presenters.bell`, `presenters.speaking`, `presenters.webApp`, `presenters.mentorVideo` and `presenters.encourage`. The room class still declares most of its injected presenters with long, suffixed names like `bellPresenter` and `largeLiveSpeakingPresenter`, so those references do not resolve.

The room's fields should be addressable by the short names the activity uses. Injection, the enter-room flow accessor and each presenter's behaviour must stay exactly as they are. The goal is a building live room with readable call sites, not a behaviour change.

Today `LargeLiveRoom` extends `LargeRoomPresenters` and holds a long run of `@Injected` presenter fields. Most are named after their type with the "Presenter" suffix kept, for example `micLivePresenter`, `liveChatPresenter`, `bellPresenter`, `strokeLivePresenter` and `webAppLivePresenter`. It also overrides `getEnterRoomFlowPresenter()` to return `liveEnterRoomFlowPresenter`, the plain live flow with no group handling. The activity that uses this room writes `this.presenters.webApp`, `this.presenters.bell`, `this.presenters.speaking`, `this.presenters.mentorVideo` and `this.presenters.encourage`. None of those names exist on the room, so the two sides cannot agree.

I could bend the activity back to the long names, but the activity is the consumer with many call sites, and its short style is clearly intended. The type already says "Presenter", so repeating it in the field name only adds noise. I'll rename the room's fields to match: `mic`, `speaking`, `playVideo`, `teacherVideo`, `videoMic`, `chat`, `bell`, `keynote`, `signIn`, `roomStatus`, `serverNotify`, `classHonor`, `onlineMembers`, `inClassReward`, `singleQuiz`, `multiQuiz`, `ballot`, `selfReward`, `rank`, `teamRank`, `fullAttendance`, `stroke`, `webApp`, `engineConnectivity`, `mark`, `mentorVideo`, `encourage`, `speechInput`, `dynamicFace`, `userInfoReport`, `shortcutInput`, `enterRoomQoe`, `networkChangeNotify`, `enterRoomFlow` and `engineManager`. Types, `@Injected` annotations and the comments and Javadoc stay as they are. I'll leave `roomLogPresenter`, `largeOnlineStatePresenter` and `replayRecord` untouched. Nothing I know of needs them renamed, and `replayRecord` is already short.

The override of `getEnterRoomFlowPresenter()` has to return `enterRoomFlow` after the rename. It is the one place inside the class that reads one of these fields. It still returns null until injection has run, as its comment says.

The main risk is injection. If the `@Injected` mechanism resolves fields by type, the rename is invisible to it. If it keys on field names, or if keep rules or reflection code name any of these fields as strings, the rename silently leaves fields null. That needs a look before I rely on it. The same goes for any other code that reaches these fields directly under their old names, such as other activities or helper classes. Those will fail to compile, which is the good case, but I still need to find them all.

The activity needs two further adjustments alongside this. Its poll-vote call goes through `pollVotePresenter`. That field is not among the ones I'm renaming, so it is probably declared on `LargeRoomPresenters` under that name, which I should confirm. The `screenShotMonitor.init()` call becomes `replayRecord.init()`, which points at the existing `ReplayRecordUploaderPresenter` field here. I should check that calling `init()` on it from the live activity is really what is wanted and not a swap of one presenter for another.

For tests, the first bar is that the live room and its activity compile. Beyond that, a test should build a `LargeLiveRoom` through the normal injection path and assert that every renamed field is non-null afterwards. It should also check that `getEnterRoomFlowPresenter()` returns the same instance as `enterRoomFlow`, and that the untouched fields are still injected. That would catch a name-keyed injector or a stale keep rule.